The battery complication provider is moving from the legacy android.support.wearable complications library to the androidx.wear complications library. The battery text description is still built as the old library's text type, so it cannot be handed to the new androidx data builders alongside the rest of the battery data.

Today createTextDescription in BatteryDataBuilder loads R.string.battery_description, formats the percentage string into it, and wraps the result with the support library's ComplicationText.plainText. The battery provider service now uses ComplicationProviderService.ComplicationRequestListener. The image helpers take an androidx ComplicationText as the content description and build a MonochromaticImageComplicationData. A support-library text object no longer fits those calls, so the type itself is the problem, not the wording.

I'll switch the import to androidx.wear.complications.data.ComplicationText and return a PlainComplicationText built from the same formatted string. The method signature keeps the name ComplicationText, so callers only see the package change. The formatting and the resource lookup stay as they are, so the spoken description should not change. Other users of this builder may still expect the support type, and they need a look. A test should check that the description for a given percentage string equals the formatted resource text.